The address mapper still builds the nested address type on JmtyArea2, but the search-location side now uses the address type that lives on app.location.Area. Point the mapping at that type so both sides agree on one address model, and keep the rule that missing parts stay null.

Right now toAddress takes an entity Address and returns JmtyArea2.Address2. It copies id and name, and maps prefecture and the other optional parts only when they are present, so an absent part stays null. The search-location code probably expects the Address nested in app.location.Area now, which means this mapper's result no longer fits there. The file already imports an entity type named Area from jp.dorsara.data.entity, so importing app.location.Area under its plain name would clash. I'll import it as SearchArea instead of fully qualifying every use. Then I change the return type and the constructor call to SearchArea.Address. The constructor arguments look like they keep the same order, but I still need to check that SearchArea.Address takes id, name and the optional parts in that order and with those nullabilities. I also need to look at whatever calls toAddress, and at other places that still build JmtyArea2.Address2, and move them over where that fits.

A test should check that a fully populated entity maps every field into SearchArea.Address. A second case should use an entity with prefecture and the other optional parts missing, and confirm those fields stay null rather than getting a default. That null behaviour is what the doc comment promises, so it is the most important thing to pin down.